In the album screen, the header field that holds the "Edit"/"Cancel" toggle label is a TextView called editText. Because the name suggests an input box, readers misread what it is for. The field should be renamed to reflect that it is a display label. Nothing visible to users should change.

The fragment keeps a private TextView named editText, assigned from R.id.tv_edit when the header is set up. When edit mode toggles, it is set to R.string.cancel or R.string.edit, next to the visibility change of rl_add_to_playlist. The view is never used for input, only as the label of the edit toggle. The name matches Android's EditText class, so anyone scanning the code could assume there is a text-entry widget in the header. I'm going with editLabel because it says what the view is and leaves the view ID and layout alone. Renaming the ID tv_edit would touch the layout XML for no real gain.

The rename has to hit all three places in this class: the declaration, the findViewById assignment and the setText call in the toggle logic. The field is private, so no other class can depend on it, and nothing else needs updating. Behaviour should stay the same, so no new test is needed. A quick check that the label still reads Edit, then Cancel after tapping it, is enough.